The review editor binding, like several other layout bindings, implements an interface with the unclear name `K3.a_2` and looks up every required child view through `K3.b_2.a`. Nobody reading these classes can tell what those names mean. They also leave the bindings outside the standard AndroidX view binding contract that other code and tooling expect. The review editor binding should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. Its behaviour must not change: the same views in the same order, and a failure on the first missing one.

Right now `ReviewEditorBinding` holds a `ConstraintLayout` root and implements `K3.a_2`. Its bind logic runs inside a labelled `missingId` block. For each id in turn it assigns the id to a local, casts the result of `K3.b_2.a(rootView, id)` to the expected type for every view but divider, and breaks out of the block on null. The order is divider, optionsGroup (stored as `footer`), ratingBar, titleText, submitButton, reviewInput, reviewInputLayout, scrollView, toolbar. Because `id` is set before each lookup, the code after the block can report exactly which view was absent. Both `K3` names are unclear to anyone reading them.

Calls of this shape, a root plus an id returning a nullable child, look like AndroidX's `ViewBindings.findChildViewById`, and the interface is probably `ViewBinding`. The sibling bindings are moving the same way. `GuidelineButtonsBinding` and `ScrollableDetailBinding` use fully qualified names, and `ProgressCardBinding` and `LoadingStateBinding` use imports. For this file I follow the fully qualified style, since it has no `K3` imports to replace and the edit stays local. The explicit casts stay. The generic return could infer the type, but keeping the casts means fewer tokens change, and each field's type stays visible next to its lookup.

The lookup order must not change, because the first null decides which resource name gets reported. Whether `K3.b_2.a` and `findChildViewById` both search descendants with a null result on a miss still needs a look, and I should confirm it rather than assume it. If the old helper threw instead of returning null, the null checks would have been dead code until now. `K3.a_2` probably declares only `getRoot`, and `ViewBinding` requires `getRoot` returning a `View`. This class's `getRoot` returns the `ConstraintLayout`, which satisfies that covariantly. The androidx viewbinding dependency must be on the module's classpath. Any caller that types a variable or parameter as `K3.a_2` needs updating. Once every binding has moved, the `K3` classes can probably go.

A test should inflate the layout and check that `bind` fills every field. It should also take a root missing one view, say `reviewInput`, and check that the thrown message names that id and not a later one. Another case should drop two views and check that the earlier one in lookup order is reported. The test should also check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root.